On a very small screen, opening the controller-type dialog (the white alert dialog with multi-select options) leaves it relaying itself out endlessly instead of settling. It should settle with the scroll-to-bottom button visible while the list is not scrolled near the bottom.

Right now checkWhiteAlertDialogScrollButtonShouldBeShown always sets scrollToBottomButton to GONE first. Then, if scrollMax is at least scrollY, it sets the button back to VISIBLE. scrollMax is the child height minus the scroll view height minus 8dp. So every call where the button should show flips it GONE and then VISIBLE, and each flip is a real visibility change that requests a layout. This method is probably called again from a layout or scroll callback. On a tiny screen the content always overflows, so the button always ends up VISIBLE, yet each pass still toggles it and asks for another layout. The dialog never goes quiet.

I'll set the visibility once per call: VISIBLE when scrollMax >= scrollPosition and GONE otherwise. When the state doesn't change, setVisibility does nothing and the loop ends. I prefer this to guarding the caller or comparing the old state by hand, because it keeps the show/hide rule in one place. The test should use a Robolectric config with tiny screen qualifiers. It should start home with Fanuc, click "Control type: Fanuc", check that the UI settles, and check that the latest dialog's scroll_to_bottom_button is VISIBLE.